Throughout the click listeners, dialogs, adapters and scroll listeners, view visibility is set with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and several places carry comments just to explain them. The wanted result is code where each visibility call reads plainly by name, with behaviour unchanged.

In ActionClickListener, the history edit toggle shows thumbnails with 0 or hides them with 8, and shows dividers with 0 or hides them with 4. The destiny guide dismissal hides its view with 8 after clearing EasyHelloGuide.shownDestinyGuide, and the scroll-to-top case sets topButton to 4. Comments there explain that 8 is GONE and 4 is INVISIBLE, which shows the numbers alone are unclear. The same pattern runs through ClickDispatcher, ClickRouter, SecondConfirmDialog, DispatchTask, WithdrawDetailAdapter, NearbyScrollListener and UiTaskRunnable, so I am changing them all in one pass.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE rather than local aliases, because View is already in scope wherever these listeners implement View.OnClickListener. Their values are the same as the literals, so behaviour stays identical. The important thing is to keep each mapping exact: 4 becomes INVISIBLE and 8 becomes GONE, never mixed up, because whether layout space is kept depends on it. No new test is needed beyond checking that each call keeps its old value. The comments that decode the numbers probably now say little and could be trimmed later.